The new-invoice test stops once a sale is saved and checked: stock, cash movement and totals. It never checks what happens when the user clicks Nuevo to start the next invoice. That next invoice should use the user's own document series (seguridad.usuarios.nro_serie_doc). Pressing Enter in the number field should then propose the series' current correlative plus one, zero-padded to seven digits. This matters because numbering errors in invoices are costly.

The test already covers the save path of frmNewFactura. After the asserts on producto_almacen stock and caja.movimientos, nothing checks what the form does when reset for a new invoice. I want to click btnNuevo and confirm that the series and the proposed number come from configuracion.series for comprobante '01', series '0001'. I need the helper `tecla` from frmFacturacionTest for the Enter key, so I import it statically next to `cobrar` and `linea`.

The reset seems to happen asynchronously. It probably reloads the form's "Datos" object in the background, so pressing Enter right away would race with it. Before clicking I capture the current `Datos` reference. Afterwards I poll up to 200 times with 50 ms sleeps until the reference changes, then flush the EDT with an empty `enEdt`. Only then do I send VK_ENTER to txtNroComprobante. I compute the expected value in SQL from the database's own correlativo rather than hardcoding it, since earlier steps advance it. The assertion compares txtSerie joined to txtNroComprobante with a space against '0001 ' plus the seven-digit lpad of correlativo + 1.